The payment screen no longer compiles. Its base activity has renamed the presenter and context fields it exposes to subclasses, from mPresenter and mContext to presenter and activity. This screen still uses the old names when it loads the available payment methods, fetches the server time, starts a tour order payment, and logs the food-delivery analytics event. The screen should build and behave exactly as before against the updated base class, so the payment flow stays usable.

PayActivity extends BaseActivity and reaches inherited members by their old names. It casts mPresenter to PayPresenter to call listEffectivePayment, getSystemTime and tourPoiOrderPay. It passes mContext to JCountEventFactory.Companion.onEvent for the "sy013" event in the SEND_FOOD branch. Since BaseActivity now exposes these as presenter and activity, each of those references fails to resolve. The fix in this file is to point every use at the new names and leave the logic alone.

I could instead add old-named aliases to BaseActivity, or pass "this" as the context for the analytics call. Aliases would mean two names for the same fields and would hide the rename from other screens. "this" would work, but using the inherited activity field matches how the base class now expects subclasses to refer to themselves. I'm keeping the casts to PayPresenter as they are, since the field's declared type probably hasn't changed. I still need to check that activity is a Context or Activity that onEvent accepts.

The rest of PayActivity is unchanged: the WeChat handling before the call, setting TRAVEL_ORDER_ID, the payWay checks, and the channel strings such as "wechatPay", "aliPay" and "icbc". Other subclasses of BaseActivity probably need the same rename, so a project-wide search for mPresenter and mContext is worthwhile. Beyond a clean build, a test should confirm that opening the screen still loads the payment methods and server time, and that each pay option still calls tourPoiOrderPay with its matching channel arguments.